The affiliate result codes are bare numbers (1 for success, 2 for failure) scattered across the checkout activity, checkout fragments and proposal error helper. Readers have to guess what each number means, and comments repeat them by hand. Callers should refer to the success and failure outcomes by name, so the codes stay consistent and are easy to read.

Today every call to LoadSumUpPaymentsActivity.sendAffiliateResponse passes a raw integer. In CheckoutAPIDrivenPageActivity, skipping the success screen with populated API information sends 1 with "Transaction successful.". An unconsumed back press during an affiliate transaction sends 2 with "Transaction failed.", and the Javadoc says "code 2" outright. CheckoutFragment's two success helpers send 1, and a comment explains that 1 covers both the with-receipt and without-receipt cases. ProposalErrorHelper sends 2 when the user declines the prompt and the host activity is LoadSumUpPaymentsActivity. Nothing ties these numbers together, so a typo or a future change would drift quietly.

I'm giving the codes named constants on LoadSumUpPaymentsActivity, RESULT_CODE_SUCCESSFUL and RESULT_CODE_FAILED, since that class owns sendAffiliateResponse. I'm not using an enum because the method signature and whatever receives the result probably still expect plain ints. The values must stay exactly 1 and 2 so that affiliate callers see no change. The Javadoc should name the constant instead of the number. A test should check that the constants equal 1 and 2 and that the back-press and skip-success paths send them. I still need to search other call sites for leftover literals.